The forgot-password form binding base extends and takes oddly named data-binding types (`o_2`, `f_2`) rather than the standard `ViewDataBinding` and `DataBindingComponent`. This breaks consistency with the library and its sibling binding bases. It should refer to the real data-binding types so it reads clearly and links against the proper API.

`BaseFormBinding` currently extends `androidx.databinding.o_2`, and its constructor takes an `androidx.databinding.f_2` component. The constructor forwards that component to `super(2, view, component)`. Two slots are observed, one for the username value and one for the view model, matching the ids `FormScreenBindingImpl.r()` handles. The names are unclear and probably correspond to `ViewDataBinding` and `DataBindingComponent`. The sibling bases (`FabFormBaseBinding`, `LabelledFormBindingBase`, `ListingEditBinding`, `CheckoutFormBinding`, `ToolbarListBindingBase`, `ToolbarTitleBinding`) are moving to those names together, so this file has to follow.

I'll change only the superclass and the component parameter type, using the fully qualified `androidx.databinding` names as the file already does. I'll keep the unusual argument order: view first, component fourth. Reordering would break subclasses such as the impl, which still need a check that they pass matching types. The count of 2 and the field assignments stay as they are. A build that compiles the impl against this base, and a binding test for both observed slots, would confirm the change.